Across the model classes, each network method builds its RxJava call, stores it in a local `observable` variable, and then returns that variable on the next line. This is noise that static analysis flags. The methods should return the composed call directly, with identical behaviour.

In InvoiceInfoModel, `saveInvoice` builds a `SaveInvoiceRequest`, calls `saveInvoice(invoiceRequest.params())` on the service from `NetClient.getInstance().getService()`, and composes it with `RxSchedulers.io_main()`. The result goes into a local `Observable<BaseResponse<String>>` that is returned unchanged. The local variable adds nothing. It is not logged, reused or checked. Inlining it into the return statement keeps the same call chain, the same scheduler composition and the same return type. The request object stays a local, and its `params()` feeds the call.

The same pattern appears in LoginModel, FeedBackModel, BrowserRecordModel, DiscountModel, CollectionModel, AddressManagerModel and CovertDetailModel, and probably in other models too. I want to apply one consistent inline-return style everywhere rather than fix a single class. The explicit type witness on `io_main()` stays, so generic inference is unaffected. Since nothing functional moves, the existing presenter-level behaviour is what a test should confirm: the same observable emits on the main thread as before.